Several menu actions have class names that say nothing about what they do. The content menu's flatten entry is backed by a class called LineAction, its mirror entry by ImageAction, its connect entry by MoveAction and its blank-atoms toggle by AtomAction. In the file menu, the clear-recent entry is backed by RecentItemAction. Anyone reading or debugging the menus has to open each class to learn its purpose, and names like MoveAction point the wrong way. These action classes should be renamed so each name says what the action does. Menu behaviour, item order and labels must stay exactly as they are.

Right now ContentMenu declares its fields and builds its items from classes whose names don't match their roles. flattenItem is a LineAction and mirrorItem is an ImageAction. connectItem is a MoveAction, and blankAtomsItem is an AtomAction. Each is constructed with the app and passed to addAction, in a fixed order between separators. FileMenu4 has the same problem with clearRecentItem, which is a RecentItemAction. The field names already state the intent, so the fix is to rename the classes, not the fields.

I'll rename LineAction to FlattenStructureAction, ImageAction to MirrorAcrossBondAction, MoveAction to ConnectAtomsAction, AtomAction to ToggleBlankAtomsMenuAction and RecentItemAction to ClearRecentFilesAction. I'll keep the field names, the constructor arguments and the order of the addAction calls the same, so the menus come out identical. I could instead leave the old classes in place with thin subclasses or aliases. That would leave two names per action and keep the confusion, so a plain rename is cleaner. Each class file has to be renamed along with its declaration and constructor. Any other place that refers to the old names also needs updating: other menus, toolbars, key bindings, reflective lookups, or resource keys built from the class name. I still need to check all of those. If a label or icon is resolved from the simple class name, renaming could quietly change the text. That is the main risk to verify.

A test should build ContentMenu and FileMenu4 and check the number and order of the items. It should also check that each item keeps its label and enabled state. Beyond that, a full compile is the real guard against a reference to an old name being missed.